The naming in the pay screen is misleading. The code that launches the address picker and later checks its result uses a constant called RESULT_ADDRESS, yet the value is passed and compared as a request code, not as a result code. The reward-ad callback also calls its parameter "money" when it is really a reward count. Both names should say what the values mean, so that readers stop confusing the request and result checks. Behaviour must not change.

In PayActivity the constant RESULT_ADDRESS, with value 1000, is passed to startActivityForResult when the user taps ll_has_address to open AddressActivity in select mode. It is then compared against requestCode in onActivityResult, next to a check of resultCode against Activity.RESULT_OK. With "RESULT" in the name, that condition reads as if it compared two result codes, so it is easy to misread or to "fix" wrongly later. Renaming the constant to REQUEST_ADDRESS fits Android's convention and the way the value is actually used. I keep the value 1000 so the match between launch and handling stays exactly as it is now. The only places to update are the field declaration, the startActivityForResult call and the requestCode check.

The anonymous AdManager.RewardEventListener has a doReward(int money) override that just forwards to doRewardsGold. I rename the parameter to num so it matches the interface's meaning. That interface and other implementers probably change alongside, and I should check them for consistency. Renaming a parameter in an override has no effect at runtime. No test should need to change. A manual check that choosing an address still fills in the pay screen, and that a reward still credits gold, is enough to confirm that nothing broke.